The cart screen cannot react to two things. When the cart has just been cleared, nothing tells the screen. It also has no view of which cart items cannot be ordered right now. The cart fragment already observes an `unavailableItemsLiveData` stream on the cart view model, but the view model does not provide one. The view model should expose both signals, so the screen can respond to an emptied cart and point out disabled items. The unavailable-items list must stay in step with the cart's contents.

Today `CartViewModel` holds the cart list in `cartItems`, a `MutableLiveData<List<UniversalRvData>>`. It exposes no "cart cleared" signal and no disabled-items view, even though the fragment observes `unavailableItemsLiveData`. For the clear signal, I plan to reuse the repository's `clearCartEvent` as a `SingleLiveEvent<Void>` rather than make a second event and forward into it. That gives one source, with no extra wiring. I still need to confirm that `CheckoutViewModel` declares it with that type.

For unavailable items, I plan to derive the stream from `cartItems` with `Transformations.map`. It keeps the `MenuItemData` entries whose `isEnabled` is false. The other option, a separate `MutableLiveData` set wherever `cartItems` is set, could drift out of sync. A derived value is rebuilt with every new list. One edge case: the map only runs while something observes it, and it emits nothing until `cartItems` has a value. Another: a cart with no disabled items yields an empty list, not null. I am also tightening `specialInstructionEvent` so its key is a non-null `String`. Every place that posts to it needs a look, to make sure it passes a real key.

Tests should pin down three things. Only disabled `MenuItemData` rows come through; other row types and enabled items are dropped. The derived list updates each time `cartItems` changes. The clear event reaches observers when the repository fires it.